The list adapter for these message items loads avatars and attached pictures through calls with unclear one-letter names (t.a(...).a(...).a(...)), and the same style shows up across other adapters and fragments. Nobody can tell from reading it which library is used or what each call does, and it is brittle to build against. I want image loading written against the image library's ordinary public API, with unchanged on-screen behaviour, so the code is readable and maintainable.

Today the adapter binds each message by checking getTouxiang_url() and getPic_url() with CommonUtils.isBlank. A present avatar URL makes avatarView VISIBLE and hands the URL to t.a(activity).a(url).a(view); a blank one makes it INVISIBLE so the row does not shift. A present picture URL shows picLayout, loads the picture, then either switches to the video panel when isVideo accepts the URL or shows picView and hides videoLayout, loading it again. The loading calls follow a context, then a source, then a target shape, which matches the with, load and into chain of the image library, but the names t and a say nothing.

I will swap each chain for Picasso.with(context).load(url).into(view) and replace the import of com.e.a.t with the library's real class. I keep the chain shape rather than wrapping it in a helper, because the same one-liner appears in other adapters and fragments and a direct, readable call is the smallest faithful change. The visibility logic and the blank and video checks stay exactly as they are.

The same renaming has to happen elsewhere: another message adapter, the first and fourth page fragments with their banner loader, and the Rx and Gson calls that use the same unclear style. The build configuration probably needs a look to confirm the library version still offers the with entry point. A check should confirm that avatars and pictures load, that a blank avatar leaves an invisible but space-keeping view, that a blank picture collapses the layout, and that video URLs still show the video panel.